Feature view models import NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder from scattered, inconsistently named packages, so the same types are reached by different paths across modules. Point every view model, starting with WebStandardViewModel, at one canonical package per type, so imports stay consistent.

WebStandardViewModel currently pulls NavigationProvider from B4, the MVI base types BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other feature view models reach the same types through navigation, base, mvi, viewmodel, alert or alerts. Each type should live in one place: NavigationProvider in app.navigation4, the three MVI types in app.core.mvi, and AlertHolder in frames. In this file only the import lines change. The class body, its SavedStateHandle parameter and the other imports (Z3.AppInfo, hh.ScreenStatus, the mh payload and loading types) stay as they are.

I am swapping imports rather than adding typealiases in the old packages. Aliases would keep the scattered paths alive. Sibling types such as EmptyUiState, ActionClicked and BackPressedEvent stay where they are for now, so I move only these five. Every other view model using the old paths needs the same update, and I still need to confirm that the old packages have no remaining callers before dropping them. A compile of all feature modules is the real check here. A test should pin down that WebStandardViewModel still builds and that its ShowLoading/HideLoading handling is unchanged.